The screens take a partial wake lock while they are open, but no test checks that closing a screen lets it go. If a screen leaks the lock, the TV box is kept awake after the user leaves. The home screen's back-and-confirm exit should be checked to release its wake lock, in the same way as the other screens.

Right now the home screen test, backAsksFirstAndItsConfirmClosesHome, gets the activity through the home() helper. It presses back, cancels the first popup, presses back again, and confirms the second popup. After that it only asserts that home.isFinishing is true. Nothing checks whether the partial wake lock the screen holds is released when the screen goes away. A shared helper, assertClosingReleasesTheWakeLock in the movies test package, takes the latest wake lock from ShadowPowerManager, asserts that it is held, destroys the controller, and asserts that it is no longer held. To use it I need the ActivityController, not just the activity, so I build SplashActivity with Robolectric.buildActivity(...).setup() directly and keep the controller.

I would rather extend the existing back-and-confirm test than add a separate one. That way the check runs on the real exit path, right after the confirm makes the activity finish. The helper relies on the latest wake lock belonging to this screen. That holds as long as nothing else in the test acquires a lock after setup, so it is probably fine here. The test name should also change to say that it covers releasing the lock.